The binding inflation test inflates every compiled binding against a plain themed application context. The screens inflate these layouts inside an Activity, though, and the video player views treat the inflating context as their own Activity. So the test should inflate under the same conditions the screens use, so that it catches real failures rather than context mismatches.

Right now everyCompiledBindingInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using R.style.DefaultAppTheme_Light. It then lists the binding sources under src/main/java/com/bravavik/common/databinding and collects the names of any that fail. The video player views take the context they are inflated with as their Activity. With a wrapped application context, those bindings probably fail or behave differently than they do on a real screen. That makes the test misleading.

I'll use Robolectric.buildActivity(Activity.class).create().get() and apply DefaultAppTheme_Light to it with setTheme. Then I get the inflater from that activity, which keeps the theme the test already used. The bare Activity class is enough, because no project-specific activity seems to be needed. I should check that setting the theme after create() still reaches the inflated views. The imports change from ContextThemeWrapper and RuntimeEnvironment to Activity and Robolectric. The test should still report every binding that fails, and the player layouts should now inflate.